The shared helper that builds the app's skeleton placeholder look (mask and shimmer colours) is named as if it created a bottom sheet. That misleads anyone reading the screens that show loading placeholders. It should carry a name that says what it returns, with no change to how the placeholders look.

In the media helpers, `Context.createBottomSheet()` builds a `SkeletonConfig` from `SkeletonConfig.default(this)`, sets `maskColor` to `ColorRes.color22` and `shimmerColor` to `ColorRes.color23`, and returns it. Its own comment already calls it the skeleton look the placeholders share. Its name and its local variable still say "bottom sheet", though it has nothing to do with bottom sheets. In `AnalysisReportFragment` it is passed to `SkeletonController` to show five report skeleton rows. A reader would reasonably expect a sheet to appear there. The fix is a plain rename to `skeletonConfig()`, with the local renamed to `config` and the body kept exactly as it is. I prefer this to adding a correctly named alias, because an alias would leave the misleading name in use.

Every caller has to move to the new name, along with its import. That covers this fragment, `FeedFragment`, `MacroPresetFragment` and `CollageRenderer`, and probably other files too, so I'll search the project for any remaining `createBottomSheet` references. No behaviour changes, so a compiling build is the main check. If a test exists, it should pin down that the returned config still uses the same mask and shimmer colours.